The battle and map code is full of casts that do nothing: fields and locals being set to a null that is cast to its own array type, array elements cast to int before being stored in an int or compared with zero, a short element cast to short, and a null argument cast to int[]. They add clutter, make readers wonder whether some conversion is intended, and trigger redundant-cast warnings. The code should be tidied so these no-op casts are gone, with no change in behaviour or in which methods get called.

Several spots cast values to the type they already have or will be widened to anyway. cellTiles, cellFlags and cellOverlays are declared byte[][] and are initialised, and later reset in clearMap, to (byte[][]) null. loadTiles does the same to tileData. In the turn handling, choice receives (int)turnOrder[fallState], and colIndex receives (int)actionPlan[choice][0] - 10. The damage path tests (int)memberStats[target][2] == 0. The effect drawing sets tileCol to (short)(battlePositions[colIndex + 3][0]). The downed-hero branch passes (int[])null to drawSprite. None of these casts alters a value.

Each one is redundant for a specific reason I need to get right. Assigning an uncast null to a reference field is always legal. A byte or short element assigned to an int is widened implicitly. In actionPlan[choice][0] - 10 the subtraction promotes to int regardless. Comparing an element with the literal 0 promotes both sides the same way with or without a cast. The tileCol cast compiles away only if battlePositions is short[][] or byte[][] and tileCol is a short, so I want to confirm those declarations. The tileRow line next to it stays cast, because subtracting actionFrame*18 yields an int that must be narrowed back to short. That is a real conversion and I leave it alone.

The riskiest case is the null argument to drawSprite. A typed null only matters when overload resolution depends on it. If another drawSprite accepts a different reference type at that position, a bare null could become ambiguous or choose the wrong method. I need to check every drawSprite overload before dropping the cast. If there is only one matching signature, the bare null resolves to the same method as before. The neighbouring call already passes actionClipOffsets at that position, which is probably int[][] indexed down to int[].

I am not touching any logic. The sign handling of byte elements is unaffected, because implicit widening sign-extends exactly as the explicit (int) cast did. The clearMap comment about dropping references before System.gc() still holds. Tests would mostly be compilation plus a battle run-through. A good check is a turn where actionPlan holds a target index at or above 10, so colIndex comes out the same, and a downed hero with highlight != -1, so the pose-9 sprite still draws with no clip offsets.